The popup timer field in SecondActivity is spelled `intralTime`. The name is a typo for "interval time", and it makes the delay logic harder to read and search for. The misspelling also shows up in comments and in the debug print from updatePrice. We want the field and every reference to it spelled correctly, including comment text and the logged label. The popup scheduling must not change: the same default delay, the same reset on dismiss, and the same parsing of the server-supplied seconds value. This is a readability cleanup only.

SecondActivity keeps the delay between popup checks in a private int, `intralTime`, which defaults to 120 * 1000. Three places reschedule message 0 on mHandler using it. The popup's OnDismissListener does, so does handleMessage while isFirstEnter is false, and so does updatePrice after it parses the new value. updatePrice sets the field from Integer.parseInt(time) * 1000 and falls back to 120 * 1000 on any exception. It then logs "#############intralTime:" through SystemUtil.print. The name is simply a misspelling of "interval", and the comments repeat it.

I'm renaming the field to `intervalTime` and updating every use. That covers the assignments and fallback in updatePrice, the delay arguments to sendEmptyMessageDelayed, the comments that mention it, and the label in the debug print, so the log matches the field. Because the field is private, the rename should stay inside this class. I'll still search the project for the old spelling to be sure nothing else refers to it. The same cleanup is happening in TunerFragment, which fixes `loadCpmplate` and `initSoundPoool`.

I'm deliberately changing no behavior. The existing comment notes that values above 2147483 overflow int when multiplied. That is a real hazard, but fixing it would mix a semantic change into a pure rename, so I'll leave it for separate work. The broad catch of Exception stays as it is for the same reason. The only externally visible difference is the debug log label. Anyone grepping logs for the old text will have to use the new name.

There is little to test beyond compiling and a quick smoke run. A test could pin the current contract. updatePrice with "90" should schedule message 0 after 90000 ms, and non-numeric input should fall back to 120000. A dismiss, or a check while isFirstEnter is false, should re-arm the handler with the current interval. Those should pass the same way before and after the rename.